The child avatars in the profile menu do not show the right placeholder while a photo loads. The theme's round-corner profile placeholder attribute points to a drawable, but the avatar row hands it to the image loader as a colour, so the themed placeholder does not appear correctly. The avatar should show the theme's placeholder drawable while loading. It should keep the same error image and centre-crop, and it should still skip the disk cache. A missing or blank URL should still show the bundled child avatar.

Today, when `member.avatar` is not null or blank, `ChildItemAdapter` calls `loadImageWithPlaceholder`. It resolves `R.attr.profilePlaceholderAvatarRoundCorner` through `getThemeAttributeResourceId` and passes the result as `placeholderColor`. It also passes error resource 2131100789, `ImageView.ScaleType.CENTER_CROP`, and a `RequestOptions` (imported under the alias `ImageRequestBuilder`) with `DiskCacheStrategy.NONE`. The theme attribute resolves to a drawable, so sending it down a colour parameter is the wrong type. Probably the helper builds a colour placeholder from it, and a drawable id used that way gives the wrong result. Glide's own placeholder takes a drawable directly, and that is the fix I want.

I plan to switch to a `loadFromUrl` extension that takes a block for the Glide request options. Inside that block, `withPlaceholder(attr, context)` resolves the theme attribute and sets it as the placeholder drawable. From there I chain `.error(2131100789)`, `.centerCrop()` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. This keeps each setting explicit Glide calls and avoids stretching the old helper's parameter list. After the switch, the `ImageView` import, the `ImageRequestBuilder` alias, `getThemeAttributeResourceId` and `loadImageWithPlaceholder` are no longer used here, and I drop their imports. The `isNullOrBlank` branch that falls back to `R.drawable.ic_child_bn_avatar` stays unchanged.

The same pattern exists in `AvatarAdapter`, which uses a raw attribute id, and in `CompactChildItemAdapter`, which uses no disk-cache policy. I update both in the same way and keep each one's existing options. A test should check that a non-blank URL shows the themed placeholder drawable while loading and the error resource on failure. It should also check that a blank or null URL shows the bundled avatar without a network load.